The command handlers write out com.fenrato.testingextension.Result by its full package name every time they report an outcome. That makes the reporting lines long and hard to read. The handlers should refer to Result by its short name, and their behaviour should not change.

In CtrlUnsubscribeCommandHandler, the unsubscribe result goes back through callback.reportResult. On success it sends Result.SuccessfulResult(). On failure it builds a Result with false and "Unable to unsubscribe." Both forms spell out the full package path, even though the file already imports other classes from com.fenrato.testingextension, such as CommandHandler, HandlesCommand and TestStudio. I add a normal import for Result and use the short name. I prefer that to a wildcard import of the package because it matches the explicit single-class imports the file already uses.

The same cleanup applies to the sibling handlers: subscribe, highlight, get-elements and get-property-value. I should check that no other class named Result is imported into any of them, since that would make the short name ambiguous. For a handler like GetPropertyValueCommandHandler that uses the short name without a new import, it probably sits in the same package or already imports Result; the build will confirm this. Behaviour is unchanged, so existing tests should still pass and nothing new needs to be pinned down.